Screens across the app drive the loading layout with bare numbers like 4 and 0, sometimes written as 0x04 and 0x00. The reader cannot tell which state is meant, and a typo goes unnoticed. The calls should name the loading and success states so each screen's intent reads clearly.

Right now this album upload activity puts the layout into state 4 right after setup and switches to state 0 at the top of showEmptyView. Judging by the comments elsewhere, 4 is "loading" and 0 is "loaded". Several other screens, in both Java and Kotlin, use the same literals. The home party fragment writes them in hex, which makes grepping for them unreliable. The problem is readability and fragility, not a behavior bug. I'll switch to the named states on HnLoadingLayout, Loading and Success, through whatever route each call site already uses: the layout's own setLoadViewState or the base class's. That avoids adding per-screen constants or a new helper.

The named values have to equal the old ints exactly. Otherwise every screen silently changes behavior, so I still need to check the definitions in HnLoadingLayout. Comments that still say "state 4" or "state 0" should probably be updated too. A test only needs to confirm that Loading and Success match the values these screens used to pass.